In the patrol detail screen, a parent option with no child options makes the parent and child lists go out of step. Every child list after it then pairs with the wrong parent. Each parent should line up with its own children, even when it has none.

The presenter walks the JSON array and adds a parentOptionBean to firstData for every entry. It only adds to itemList when that entry's "option" array has a length greater than zero. A parent with an empty option array therefore adds nothing to itemList. From that point on, itemList index i refers to a later parent than firstData index i, so the linked picker probably shows the wrong children and could run past the end of itemList. The fix is to add an empty list in the else branch, so both lists always grow by one per parent. I prefer this to skipping empty parents in firstData, because those parents may still need to be selectable. I also update the comment so it describes the aligned behaviour.

The view is still called once per parent with the same growing list objects, and that stays as it is. Whatever consumes itemList should still be checked to make sure it handles an empty child list. A test should parse input where a parent in the middle has an empty option array. It should then assert that both lists have equal sizes and that each parent's children sit at the same index as the parent.